When the wallet (Dompet) screen reloads its data and the network is down or the server cannot be reached, the app can crash. Only one path, opening the Rekening panel from the grid, guards against this. Every other place that triggers the reload lets the exception escape. The wanted outcome is that any reload of the wallet home shows a readable network error on screen and keeps working instead of crashing. The Rekening panel should behave as it does now, showing the failure message when the server is gone.

Right now `reloadHome` inside `DompetScreen` makes three calls one after another: `me` for the profile balances, `riwayat` for the earnings recap, and `rekening` for the bank accounts. None of them is wrapped. If any call throws, for example on a connection failure, the exception leaves the suspend function and reaches whatever coroutine called it. The grid action for "rekening" wraps the call in its own try/catch and sends the message to `setError`. Other callers probably do not, and that is where the crash comes from.

I want to handle the failure once, inside `reloadHome`, not at every call site. Catching per caller already exists for one path. It depends on every new caller remembering to do the same, and a missed one crashes the app again. If the function catches `Exception` itself and sets `error` to `e.message`, falling back to "Jaringan bermasalah" when there is no message, all callers are covered. The grid launcher can then just call `reloadHome()` with no wrapper. The fallback text and the message-first order stay the same as the launcher's old handling, so the user sees the same thing as before.

One try block around all three calls means the first failure skips the rest. I think that is the right behaviour. If `me` fails the server is most likely unreachable, and trying `riwayat` and `rekening` would only produce more of the same error. It also means a failed reload leaves the earlier values of `saldo`, `bisaTarik`, `totalFee`, `groups` and `rekenings` in place. The existing reset-to-zero logic for a missing rekap runs only when the call itself succeeds, so stale figures stay on screen and the totals do not drop to zero. A partial failure, such as `me` succeeding and `riwayat` throwing, updates the profile fields and leaves the recap and accounts as they were. That is acceptable. The logic inside each step does not change: the `root.ok` guard, the `bisaTarik` fallback order, the way `jaminan` is picked, and the rule that fills `tarikRekId` only while it is 0.

Catching `Exception` in a suspend function can also swallow a `CancellationException` when the screen's scope is cancelled in the middle of a request. That would set `error` on a screen that is going away instead of letting the cancellation through. The old launcher catch had the same breadth, so I am not making it worse. Still, it needs a look at some point, perhaps by rethrowing cancellation.

Beyond removing the launcher's wrapper, I should check the other places that call `reloadHome`. Any that still carry their own try/catch now do the work twice, though that does no harm. I also need to confirm that `error` is the same state the screen actually renders, so the message appears where the user will see it.

The test should extend the existing rekening flow in `DompetTest`. After the account has been saved and its line "BCA · 1234567890" is visible, shut down the fake backend and tap "Rekening" again. Then wait for the connection failure message as a substring, since the exact text comes from the HTTP client. Reaching that text pins down two things: nothing crashed, and the caught message made it to the screen through `reloadHome` itself, not through the launcher.